The mall home screen's ad gallery is implemented twice. The activity and its fragment form each have their own copy of the same adapter. Both copies show every activity's picture stretched to fill the gallery, with the default image underneath while it loads. A fix to one copy can easily miss the other, and the two screens could drift apart. The fragment should use the activity's adapter instead of keeping its own. Behaviour on both screens must stay exactly as it is today.

MallFirstPageFragment declares an inner AdsAdapter over its items field. Its getView builds an ImageView with Gallery.LayoutParams at MATCH_PARENT and the FIT_XY scale type. It sets AppUtils.getDefaultImageRes as a placeholder, then has ImageLoader load getPicBaseUrl plus the linkUrl. MallFirstPage.AdsAdapter does the same thing line for line. The only differences are that it reads datalist and uses MallFirstPage.this as its context.

A copy in the fragment can't simply point at the activity's adapter. That adapter is a non-static inner class, so it needs a MallFirstPage instance, and the fragment isn't guaranteed to sit inside one. I'll make the activity's AdsAdapter static and give it a constructor that takes a Context and a List<ProductDetailBean>. Every place that used MallFirstPage.this or datalist inside it will use those fields instead. MallFirstPage will construct it with this and datalist. In showAds the fragment will construct it with getActivity() and items. It has to keep the package-private visibility. That only works if the fragment is in the same package as MallFirstPage, which I still need to check, because the fragment file's package line isn't what I'm looking at. After that the fragment no longer needs the BaseAdapter, Gallery, ImageView and ImageLoader imports. I'll keep ViewGroup, View and LayoutInflater in case other code there uses them.

A subtle point is the list reference. Each class reassigns its field on every parse, so the adapter must get the fresh list at construction time. It does, because a new adapter is built on every call. getActivity() could be null if showAds runs after the fragment has detached. That is the same risk as before. A test should check that both screens show one image per parsed entry, each with the default image set first.